The Volley requests in the networking code pass bare integers like 3, 1, 2 and 0 as the HTTP method. A reader has to remember Volley's numbering to know that the event deletion issues a DELETE. I want every request to name its method explicitly, with no change in behaviour.

In DeleteEventSource the JsonRequest gets the method as the literal 3, which is Volley's DELETE. The code works, but nothing on that line says "delete", and a wrong digit would quietly send a different verb. Other request sites have the same habit. JsonBodyRequest passes 2 with a comment explaining it is PUT. CallRecordingsSource has a comment noting that 0 is GET. Comments like these can drift from the code. The named constants in Request.Method carry the meaning themselves and resolve to the same integers.

Here I pass Request.Method.DELETE. Request is already referenced in this file as the declared type, so it probably needs no new import. Files that don't reference Request yet, such as the Kotlin ones and several subscribers, need the import added, and the explanatory comments become redundant. Behaviour stays identical, so there is nothing new for a test to pin down. The one thing worth checking is that each request still uses the same method value as before.